Most of the static factory methods in DataRequest cast their payload to Object before passing it to Create. That covers the login/password pair, the activation code, the area and person objects, the int arrays of ids and the map-image parameter array. The casts add noise, produce "unnecessary cast" warnings, and suggest to readers that the type matters at the call site when it does not. I want these factories to pass their payloads plainly, with no casts. Every request must still be built with exactly the same payload object and the same parameter order as today.

Right now most of the single-payload factories in DataRequest, from Authorize through GetValuesAtPoints, hand their argument to Create wrapped in an explicit (Object) cast. The payloads vary. Some are domain objects such as Registaration, Area, Person, Trigger and SetPersonPhotoReq. Some are single values such as the boxed Integer idMark and the String login and code. The rest are arrays: String[] for the credential pairs, int[] for ids, flags and date ranges, and an Object[] of boxed primitives for GetMapImage. Since Create receives these as an Object payload and the receiving side unpacks them by the fixed order noted in the comments, the cast adds nothing at runtime.

The need is readability and clean compiler output. An upcast to Object is implicit in Java, so the compiler flags each of these as redundant. The casts also mislead a reader into thinking there is an overload or ambiguity to resolve. Dropping them makes the factories uniform with the ones that already call Create without a payload cast, such as GetMarkList and GetAreas.

One real trap needs checking before I remove anything: how Create's payload parameter is declared. If it is a plain Object, removing the casts changes nothing. If it is Object... varargs, the cast is doing real work for the String[] in Authorize and ChangePassword and the Object[] in GetMapImage. Without it, Java would pass those arrays as the varargs array itself, not as a single element. The receiver would then see two Strings, or five boxed values, spread out instead of one array. The int[] cases would be unaffected either way, since int[] is not an Object[]. So I need to look at Create's declaration and any overloads of it. My understanding is that it takes a single Object, which is what makes the casts redundant. If any overload would become a better match without the cast, that would also change behavior, so I have to rule that out too.

I am deliberately not changing the payload shapes themselves. Wrapping ids in int[] and boxing the map parameters into an Object[] stays as is, because the receiving code depends on that layout and on the documented orderings. Those orderings are login then password, idMark, idModel, prodYear, and Double, Double, Byte, Integer, Integer for the map image. Reworking that is a separate, riskier change. This one should be purely syntactic.

There are no other edits to make in the file beyond the casts, and no callers change, because the factory signatures stay the same. The one place worth a second glance is SendRouteSegmRepByMail and the other report factories. I only need to make sure I cover every remaining (Object) cast to Create, so the file ends up consistent, and don't leave a stray one behind.

For testing, the important thing to pin down is that the stored payload is identical. For Authorize and ChangePassword, the request should hold a String[] of length two in the documented order. For GetMapImage, it should hold a single Object[] of five boxed values with the expected types. For the id-based factories such as DelArea, DelPerson and DelTrigger, it should hold an int[] containing that id. A check on the object-payload factories that the same instance is stored would round it out. Together these would catch any varargs-style spreading if Create's signature ever changes.